When the Generali travel flow's third step receives contact data, it force-casts the loaded value to the mail contact data model. Related insurance screens similarly parse insured sums that already arrive as numbers. These leftover conversions are noisy, hide type mismatches and can fail at runtime, so the screens should use the typed values directly.

Right now, when the contact-data request succeeds and awaitingContactData is set, InsurancesGeneraliThirdFragment resets the flag and reads res.value through an explicit cast to DeltaGeneraliMailContactDataSOG?, then puts it into the bundle next to availableBalance and accountId. The cast only makes sense if the result is untyped. The result probably already carries the contact data type, so the cast is redundant and would only hide a mismatch until runtime. I would rather lean on the declared type than keep the cast, and once it goes, the import of DeltaGeneraliMailContactDataSOG is unused and can go too.

The same cleanup applies in OTPInsuranceFragment. There, insuredSumBreak, insuredSumTrouble and insuredSumFull are run through toDouble(), which the comment says can throw NumberFormatException. Those values already arrive as Double, so the conversion can go, and the comment should be reworded to match. A test should check that the contact data reaching the next screen's arguments is the loaded object, with nullability unchanged.